Our Parcelable classes serialize through a local ParcelWriter helper, and each one passes the magic header constant 20293 by hand. Each writeToParcel should instead use the standard Google Play services safe-parcel writer. That way the parcel layout matches what the shared readers expect, and there is no duplicate helper to maintain.

Right now BooleanParcelable.writeToParcel opens an object header with ParcelWriter.beginHeader(parcel, 20293). It writes the enabled flag as field 1 and then closes the header with ParcelWriter.finishHeader, passing the returned position. The header id is a bare literal repeated in every class, and the helper duplicates what SafeParcelWriter already provides. I'll switch to SafeParcelWriter.beginObjectHeader, writeBoolean and finishObjectHeader. beginObjectHeader takes no id, so the 20293 literal goes away. Field id 1 has to stay as is so the creator still reads it.

The other Parcelable classes need the same treatment. Their calls change shape: writeList becomes writeTypedList with the field id moved first, and writeBundle, writeString and writeParcelable gain a trailing boolean. In one class endHeader also becomes finishObjectHeader. A round-trip test should write a BooleanParcelable with enabled set true and then false, and read it back through the creator.